The main activity's fragment-navigation call is being unified under one name across the app, and the old `pushFragment` name is going away. The notification list's click handler still opens profiles, posts, and groups through `pushFragment`. Once the rename lands, it will no longer compile. Tapping any notification should still open exactly the screen it opens today: a friend's profile, a post, or the right group, channel or public-group screen. The show-on-top behaviour should stay the same. The handler needs to follow the activity's current navigation API so the notifications screen keeps working.

The item-click listener for notifications looks at the concrete notification type and builds a matching fragment:

- Friend-related notifications build a `ProfileFragment` with the sender.
- Post and like notifications build a `GroupPostFragment` with their post.
- Comment notifications build a `GroupPostFragment` with the comment's parent post.
- Added-to-group notifications choose between `PublicGroupsFragment`, `ChannelTabsFragment` and `GroupFragment` based on the group's flags.
- Join notifications always open `GroupFragment`.

Every branch ends by handing the fragment to `getMainActivity().pushFragment(fragment, true)`.

The activity's navigation method is being renamed to `showFragment`, with the same two arguments. Many listeners across the project call it, including the trending, top-groups, last-post, participant and blocked-user listeners. This file is one of those callers. It already passes groups to fragments with `onChange(group)`, so it needs none of the `setGroup` changes some other listeners get. I only need to switch the navigation call. I considered keeping `pushFragment` as a forwarding alias so callers could move over gradually. That would leave two names for the same operation, though, and every caller is being updated together anyway, so a clean rename is simpler.

All eight call sites must keep passing `true` as the second argument. The branching must stay untouched, including the privacy and channel checks in the added-to-group branch and the deliberate lack of those checks for join notifications, which the existing comment calls out. I don't know the exact meaning of the boolean flag from here. It is probably back-stack related, so I'll preserve it as-is rather than reinterpret it. Any caller still using the old name elsewhere, including in files I haven't touched, needs a look before the old method is removed, since the compiler will flag them.

A test should click one notification of each type and confirm two things: the expected fragment class is shown with the expected payload, and the navigation flag passed is `true`. For added-to-group notifications, it should cover three cases: a channel, a group that takes the public-groups path, and a plain group.